In the home goods list, a product whose title is empty or missing gets an incomplete row. The image, title, coupon text and the other fields below the title are never set, so the row keeps whatever an earlier product left in the recycled holder. It then shows another item's picture, coupon and details. Every row should always show its own data. The image should load whenever a picture URL exists, and a missing title should leave the title blank while the rest of the row is still filled in.

Right now `bindDataToHolder` wraps everything in a check on `goods.getTitle()`. If the title has no text, the else branch returns early. The image load sits inside that title block, and everything after the block, such as `tvCouponNum`, is skipped by that return. In a recycling list, returning early leaves each view with the previous item's content, which explains the mixed-up rows. There is also a smaller gap even when the title is present. If `getPictUrl()` has no text, `ivGoodsImg` is never touched and keeps the old image.

I'll move the picture handling out in front of the title check so it no longer depends on the title. When there is no URL, I'll call `Glide.with(activity).load((String) null).into(holder.ivGoodsImg)`. That probably cancels any pending request for the view and clears it, which is better than leaving a stale image. In the title's else branch I'll set `tvGoodsItemname` to an empty string instead of returning, so binding goes on to the coupon and other fields. A smaller fix would be to clear only the title and keep the early return, but that would still leave every other field stale. Restructuring the image logic stops it from being skipped by the title at all.

I still need to check that the remaining setters below handle a goods item without a title, since they could not be reached before. A test should bind a full item and then an item with no title to the same holder. It should check that the title is empty, that the coupon text shows the second item's `getCouponPrice()`, and that the image is cleared when the URL is missing.